Queries that load a user's full profile don't work today. The profile holder groups a user with their validation record, emails and phones, but Room doesn't know how to fill it from the database. Room should assemble it so the profile screens load without manual joins.

UserProfile is a plain nested data class with four fields: user, validation, email and phone. Nothing tells Room how to map it. A DAO method that returns it probably either fails to compile or can't build the object, because Room sees a POJO whose fields match no result columns. Room's usual pattern for a parent row plus its child rows is the fix. I'll make the user field @Embedded so its columns come from the query itself. The other three become @Relation fields that link the parent column user_id to user_id on each child table. Each relation needs a matching user_id column, which the child entities probably have, but I still need to check. The CaptureElementWithData holder gets the same treatment, so the style stays consistent.

Writing SQL joins by hand would be awkward for the one-to-many email and phone lists. The join would repeat the user row once per child and need manual grouping. Other points to handle:
- Validation is a nullable single relation, so a user without validation must come back as null, not as an error.
- Any DAO method that returns UserProfile probably needs @Transaction, because Room runs more than one query.
- The default values on the constructor stay as they are.

A test should insert a user with two emails, one phone and no validation row. It should then check that both lists have the right sizes and that validation is null.